The real-name verification screen writes the user's name and ID number to the debug log in plain text. That personal data should not appear in logs. Also, pressing the system Back button on this screen skips the normal close handling, so the closing report and behaviour differ from tapping the close control.

In FcmActivity the intent extras "name" and "id" are logged directly through Log.d with the Tag, so a real name and ID number end up in logcat. The log line is still useful for knowing whether the form came prefilled. So I'll keep it, but log only whether each value is non-empty, using TextUtils.isEmpty, which the code already calls just below. I'd rather not drop the line entirely.

The Back key currently falls through to the default Activity behaviour, which finishes the activity without going through onClose. So the FcmReport.report close event is probably never sent, and any other logic in onClose is skipped. I'll override onBackPressed to call onClose(null). Passing null is fine only if onClose never uses its View argument, and I need to check that. The red packet screens get the same Back routing through their own back or close handlers. A test should confirm that no name or ID text appears in the log, and that Back triggers the same close report as the close control.